When the device has no network, at launch or while the app runs, the app never warns the user. It should show the "No network connection. Check the network settings." dialog with Exit and Settings. After the user returns from Settings with the network back, the app should carry on. A changed SIM should still show its closing dialog. Without this, users get stuck with no explanation.

The network check in NetworkCheckRepository loops while active. Each pass first tests _isSimStateChange, and that flag starts true. So unless setSimState(false) has run first, the loop throws CancellationException on its very first pass. That ends the coroutine as a cancellation, not through the exception handler, so nothing is reported. Even when the loop does run, reaching UNAVAILABLE_NETWORK_TIME (about four seconds, since the check comes before each delay) only emits NetworkType.NONE. The loop then keeps counting. Because the test is equality, NONE is emitted once and no error ever reaches the handler.

I'll start the flag at false, so only a real SIM change ends the loop early. I'll also throw MMNetworkException with the airplane-mode-aware message right after emitting NONE. The exception ends the loop and goes to the handler, which already shows a dialog. I prefer that to wiring a dialog onto the NONE collectors. I still need to look at where setSimState(false) is called, since it is probably redundant now. Main has to start the check on the splash destination too, because after Settings the splash waits for it. Tests should cover four cases: no network at start shows the dialog and its buttons; after Settings with the network back the app reaches the permission screen; losing the network while running shows the dialog; and a SIM change still shows its dialog and finishes the task.